When the API returns nothing for a form definitions request, or for a recorded form contents request, the affected form ids stay marked as Processing indefinitely. They are never retried, so those forms never download. A failed fetch should leave them eligible for a later download attempt.

In DownloadForms, when GetFormDefinitions returns null, the code logs an error and returns. The comment there says these ids stay in Processing. DownloadRecordedForms does the same when GetRecordedFormContents returns null. The state is probably set to Processing earlier in each method, before the API call. Pending ids are probably chosen by a Scheduled state, so ids left in Processing are never picked up again. A transient API failure therefore strands them.

The smallest fix is to reset the state on the null path, just before returning. For forms I'll use FormAdapter.UpdateFormDownloadState, and for recorded forms UpdateRecordedFormDownloadState, each with FormDownloadState.Scheduled. I also need to correct the stale comment. It's worth checking whether other failure paths, such as exceptions or partial results, have the same leak. A test should make each API call return null and check that the ids end up Scheduled and are selected again on the next run.